Several screens in the customer and contact flows use bare integer literals where Android expects named constants. Toast messages are shown with a raw 0 for the duration, and the submit button on the add-customer screen is made visible with a raw 0. The behaviour is correct today, but the intent is unclear at a glance, lint flags these calls, and readers have to remember what 0 means in each place. The goal is for these calls to say what they mean, with no change to what the user sees: short toasts and a visible submit button.

In AddCustomerActivity, onCreate finds the submit button and calls setVisibility with the literal 0. The validation handlers for name, city, phone, contact name and contact mobile, the province-first check before opening CityListActivity, and the no-network check all call Toast.makeText with 0 as the duration. The value 0 is what View.VISIBLE and Toast.LENGTH_SHORT stand for, so nothing behaves wrongly. The problem is readability and lint noise. Both parameters are annotated int-def types, so a bare 0 hides intent, and a careless edit to 1 would silently mean something else for toasts (long rather than short).

The fix is to use the framework constants: View.VISIBLE for the button and Toast.LENGTH_SHORT for every toast. I could add a small helper that wraps Toast.makeText with a default duration. That would cut the repetition, but it adds an abstraction across several activities for what should be a mechanical, behaviour-preserving cleanup. Keeping the calls inline stays closest to the current code. View is probably already imported, because the click listeners take a View argument.

The same pattern appears in the sibling screens that share these flows. AddLinkManActivity has name, phone and network toasts, and MyCustomerListActivity has the no-network toast in onResume and in initdata. I'll convert those in the same pass so the code base is consistent rather than half-migrated. The message strings, the order of validation checks and the thread start for the network call all stay as they are.

There is little to test because the values are identical. A useful check is that the submit button is visible after onCreate and that each validation branch still shows its toast with the short duration. For example, an empty name field should show the name prompt and start no network thread. Lint should also no longer report wrong-constant warnings on these calls.